Every console back-end test class (workflow, proxy config, FA map, protocol, maps, EIF import wizard, and probably others) repeats the same setup in its @BeforeAll. Each one installs the gateway's in-memory naming context and binds a MariaDB DataSource with a hard-coded URL, user and password. If the test database location or credentials change, every class has to be edited by hand. All of these tests should share a single definition of that host setup so they stay consistent, and each test class should keep only its own fixtures.

Right now WorkflowMgmtTest.setUp does the whole host setup itself. It sets the INITIAL_CONTEXT_FACTORY system property to GatewayContextFactory, builds a MariaDbDataSource for the bcg schema on the local port with user and password "bcg", and rebinds it under DBManager.DATASOURCE_JNDI_NAME. Only after that does it run cleanUp and insert its CF_HANDLER and PR_PARTNER rows. ProxyConfigMgmtTest, FAMapMgmtTest, ProtocolMgmtTest, MapsMgmtTest and EIFImportWizardMgmtTest contain the same five lines. The duplication is the whole problem.

I'll move those lines unchanged into a final, non-instantiable helper in the consoleEJB test package with one static method that throws Exception, and call it from each @BeforeAll. A shared abstract base class is the other obvious option. I'm avoiding it because the classes name their hook differently (setUp, startHost, bind), and some also have @AfterAll or @BeforeEach work. A static call keeps each lifecycle as it is. The order matters here: the binding must happen before cleanUp, because cleanUp probably reaches the database through DBManager. So the call stays first in setUp.

In this class the imports for Context, InitialContext, GatewayContextFactory and MariaDbDataSource become unused, so they go. DBManager stays, probably because the sql and cleanUp helpers still use it. The other test classes need the same care. ProxyConfigMgmtTest still uses InitialContext and DataSource and keeps those imports. EIFImportWizardMgmtTest no longer uses DBManager at all, so that import goes too. No new test is needed. The existing suites passing against the same database is the check that the binding behaves as before.